The module no longer builds because of the validation extension functions on TextField (validateCreditCardNumber, validateCvv, validateEmpty, validateEmail, validateMinLength, validateExpiryDate). The compiler rejects the fallback that shows a default error message when no custom message is passed. These helpers guard the card, CVV, email and expiry inputs, so they need to compile again. Their behaviour must stay the same: a custom message when one is given, the default string resource otherwise, and the same return values.

Each validator follows the same pattern. It computes a validity flag and runs `errorMessage?.let { ... }` to show the caller's message. When errorMessage is null, it falls through `?: if (...) { showError(context.getString(...)) }` to show a default string such as R.string.PROVIDE_CARD_NUMBER, R.string.fui_required_field or R.string.PROVIDE_EXPIRY. Because that `if` is the right-hand operand of the elvis operator, Kotlin treats it as an expression. An `if` used as an expression must have an `else` branch, so every one of these sites fails to compile. That includes the two inside validateExpiryDate, one in the try body and one in the ParseException catch.

The smallest fix that keeps the logic intact is to give each `if` an `else Unit` branch, so both branches produce Unit. I could rewrite each function as an explicit if/else on `errorMessage == null`, and that would arguably read better. But that touches more lines in every helper, and I want the behaviour to stay visibly identical. I am leaving the `let` bodies alone.

Edge cases stay the same. When errorMessage is non-null, `let` returns Unit, which is non-null, so the default branch is never reached. validateEmpty keeps its inverted flag: the local flag is true when the field is empty, and the function returns its negation. Tests should cover each validator twice, once with a null message and once with a custom one. They should check which error text is shown, that nothing is shown for valid input, and the returned Boolean. For expiry, they should include text that makes the parse fail.